When a learner switches from one sco (video or audio section) to another inside a course, the play counter that decides when study progress is reported is never reset. Progress for the new section is therefore reported late or not at all. Separately, leaving or pausing the detail screen before the current sco or course info has loaded can crash the app. The counter should restart whenever playback moves to a different sco, and pausing should not fail when that data is still missing.

In both the video and the audio progress paths, the check meant to catch a sco change compares `mCurrentScoInfo.getScoId()` with itself. That comparison is always equal, so `playCurrentCount` is never set back to 0 when the learner moves to another section. The comment above it says the intent is that a sco change resets the counter so progress is reported again, and the code can't do that today. The fix needs something to compare against: the sco id from the previous tick. I'll keep it in a new field, `mLastScoId`. When the current id differs from it, I reset the counter and record the new id. I'm doing the same thing in both places so video and audio behave alike.

On the first tick `mLastScoId` is null, so `equals` returns false and the counter resets once. That happens at the start anyway, so it's harmless. The outer check already guards against a null `mCurrentScoInfo` or an empty id, so calling `equals` on the current id is fine.

In `pauseVideo`, `saveStudyRecord` and `findData(mCurrentScoInfo.getCourseId())` run even when the data hasn't loaded yet. That would throw on a null `mCurrentScoInfo`. I'll pause the player first and then return early if `mCurrentScoInfo` or `mCourseInfo` is null. `mCourseInfo` is probably read somewhere in the save path, but that still needs a look.

A test should check three things. Switching scos resets `playCurrentCount`. Staying on the same sco keeps the count. Calling `pauseVideo` with null info pauses playback without throwing.